The pincode reminder dialog, shown during transaction authentication, still builds its message and the dialog itself through the older ContextDialog builder calls. It should move to the builder's newer message and create calls, probably so it stays consistent with other dialogs while keeping its current callbacks and texts.

Right now TransactionAuthenticationStrategyReminderPincode builds its reminder with ContextDialog.Builder, using the title, message, positive and negative texts from string resources. On decline, it still calls authenticationManager.authenticate with the injected biometryUsage. The message goes in through the original message setter, and the dialog comes out of the original create call. The builder now has alternative numbered entry points for both steps, and this dialog should use them. Why two parallel names exist is unclear to me. I probably have to switch message and create together so the builder stays on one path. Mixing the old setter with the new create, or the other way round, could leave the message unset.

The title, the button texts and both callbacks stay exactly as they are. Only the message and construction calls change. I still need to check the other users of ContextDialog.Builder and decide whether they move too. A test should show the dialog with the reminder message. It should then confirm that the positive callback runs and that the negative path still authenticates with the same biometryUsage.